Several helper methods in our shared utilities class use parameter and local variable names that say nothing about what they hold, such as generic or numbered names on button helpers, URL checks, string helpers, the ad error handler and the unzip error logging. That makes the code hard to read and review. I want these names replaced with ones that describe their contents, such as a path, a package name, a click listener, a log tag or a precision label. Behaviour, method names, public signatures and log output must stay exactly the same.

The utilities class has a set of small static helpers that work, but many of their names hide their meaning. `addFileButton`, `addAppButton` and `addNamedButton` all take `String newString2` and `View.OnClickListener newClick`, even though one gets a file path, one a package name, and the third a path that it checks against `storageRoot`, `sdcardRoot`, `downloadDir` and similar roots. `getThemeColor` takes `aint`, which is passed straight to `resolveThemeAttr`, and that method already calls the same value `attrId`. The string helpers use `ctestString`, `mcContents`, `privateStr` and `yurl`. `containsLetter` and `containsCyrillic` keep their per-character result in `expVal` and `para`. The names read like noise, and a reviewer has to reconstruct what each value is from how it is used.

The remedy is to rename the parameters and locals only. Parameter names in Java are not part of the call contract, so callers elsewhere in the project need no edits, and method names and signatures stay as they are. I will name each value after its content: `path` and `packageName` for the button text sources, `onClickListener` for the listener, `attrId` to match `resolveThemeAttr`, `text` for the plain string helpers and `url` for `isValidUrl`. In both unzip catch blocks, the string placed between `zip_path` and `directory_path` becomes `middle`, and the first argument to `Log.e` becomes `logTag`. In the paid-event listener, `code2` becomes `precision`, because it is chosen by switching on `getPrecisionType()`. In `handleError`, `error` becomes `responseInfo` and `tmpInt` becomes `errorCode`. The `TypedArray a` in `resolveThemeAttr` becomes `attrs`, and the char buffer in `containsLetter` becomes `chars`.

I considered going further, for example rewriting the letter and Cyrillic loops as early returns, or merging the three near-identical button builders. That changes control flow and structure, and I want a change that can be checked by reading it as a rename alone. Every encoded string constant and every `StringDecoder.decode` call stays exactly where it is, in the same order, so log messages and button captions are built the same way as before.

The main risk is shadowing. A new name could collide with a static field of the class, or with another local in the same scope, and silently change which value an expression reads. `path`, `text`, `url`, `middle`, `logTag`, `precision` and `errorCode` are generic enough that I need to check the class fields and the enclosing scopes. That matters most inside the anonymous listener that holds `onPaidEvent`, and in the unzip runnables, where `key` and `message` already exist. `handleError` takes `initResult`, so the local `responseInfo` there does not clash with its parameter. The `onPaidEvent` parameter is also called `responseInfo`, but that is a separate method and a separate scope. In `addNamedButton`, the root fields and `dataPath` differ from `path`, so the `contains` checks still read the intended fields.

Nothing else should need to change. I still want to search the project for any reflection or string-based lookup of these parameter names. That would be unusual, but it is the one way a parameter rename could break something outside the file. Javadoc or comments that mention the old names should be updated if they exist. The comment on `xorCipher` does not name its parameter.

For verification, a clean compile is the main check. Unit tests should pin the existing results of the pure helpers. `reverseString` should reverse its input. `containsLetter` should return false for null, for empty input and for digits only, and true when any letter is present. `containsCyrillic` should return true when any Cyrillic character is present. `containsKnownApp` should match substrings from `knownApps`. `isValidUrl` should accept a well-formed URL and reject a malformed one. `xorCipher` applied twice should give back the input. These tests should pass the same before and after the rename.